Screens in the tracking app hand data to each other through sticky EventBus events tagged with bare integers: 21 for tracing, 22 for replay, 25 for the alarm list, 3 for instructions, 2 for settings, 8 for refresh, and so on. Posters and subscribers spread across many fragments must agree on these magic numbers with nothing tying them together. This makes the code hard to read and easy to break, since a typo or a reused number silently routes data to the wrong screen. The event types should be named in one shared place, with behaviour unchanged.

Right now the Google-map device detail fragment builds a map for each button (tracing, playback, alarm, instruction, setting) and posts it as a sticky `IEvent` with a literal type: 21, 22, 25, 3 and 2. Its own `onEvent` subscriber reacts to type 8 by re-requesting the device by IMEI. The Baidu-map `DeviceDetailFragment`, the fence base class, the alarm list, the manager screen, the vehicle list and the replay fragment all use the same kind of raw integers. Each receiver only works because someone remembered the matching number on the posting side.

The cause is that the numbers have no names. I want a single constants holder in appcore, `com.ww.appcore.constans.EventTable`, that every module already depending on appcore can import. Most constants are named for the route they carry, like `VEHICLE_DETAIL_2_TRACING` or `ELECTRIC_FENCE_2_CHECK_FENCE`. An enum would be tidier, but `IEvent` takes and returns an int type and is compared with `==`. Int constants keep that API and every existing comparison working. Changing `IEvent` itself would touch far more code.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or a sticky event posted by one screen stops matching its subscriber. That includes ones outside this file, such as 255 in the manager screen, 1 for list-to-detail, and 4 and 6 for fences. Mixed migrations are a risk too. While some files still use literals and others use constants, both must agree, so I should convert the paired posters and subscribers together. In this fragment, 3 is posted from the instruction icon under a name about the settings-to-instruction route. It stays the same value, so receivers are unaffected, but I need to check that the name fits this use.

Beyond this file, the other fragments that post or subscribe need the import and the literal swaps, plus any activities that subscribe to these types. A test should pin each `EventTable` constant to its former integer. It should also confirm that a posted detail-to-replay or refresh event still reaches the replay fragment and triggers `request` in the detail fragment.